On the smoke sensor configuration screen, tapping the name or room rows, or picking a floor, before the device details finish loading crashes the screen with a null dereference. This happens on slow networks or when the detail request fails. Those taps and selections should do nothing until the details are available, so users never see a crash and can simply try again once loading completes.

The field devDetailDO is documented as null until getDeviceDetail succeeds. The comment on it says the click and chooser handlers dereference it without a check, on the assumption that the detail has loaded. In the click handler, the cl_name branch calls devDetailDO.getRoomDO() and the cl_room branch calls devDetailDO.getFloorDO() right away. onFloorSelected also reads devDetailDO.getFloorDO() after setting tvFloor's text. If the user acts before the request returns, or it never returns, each of these throws. I'll also check whether other branches of the click handler or other chooser callbacks, such as a room selection, touch devDetailDO in the same way.

The fix is an early return at the top of each of those three paths when devDetailDO is null. I'll update the field comment to say the handlers ignore input until the detail loads. I'm choosing a silent ignore over a toast because the rows are probably tapped before the user expects data, and any prompt would be noise. In onFloorSelected the guard has to come before tvFloor.setText, so the label doesn't show a floor that was never stored. A test should open the screen with the detail request still pending or failed, tap cl_name and cl_room, and deliver a floor selection. It should confirm there is no crash and that tvFloor stays unchanged.